When the primer file contains a name that ends in neither "up" nor "down", the primer pair summary crashes because the missing reverse primer gets reverse-complemented. The summary should instead print such entries, with the missing part written as "null", without throwing.

The loop that prints each primer pair appends the amplicon sequence and then the reverse-complemented reverse primer from primerPairMap. A pair is created for every id, but the forward or reverse name and sequence are only set when the name ends in "up" or "down". So an unmatched name leaves a pair whose reverse sequence is null. revCompSeq gets that null and probably throws, since it has to walk the string. The forward side only gets concatenated, so it prints "null" and does not fail.

The smallest fix is to guard the call. If getReverseSeq() is null, I append null, which StringBuilder writes as "null". That matches how the forward side already behaves. I am not making revCompSeq itself null-tolerant, because other callers probably expect real sequences. Rejecting unmatched names while parsing would change behaviour beyond this crash.

The comment near the "up"/"down" parsing says revCompSeq may throw, so it needs correcting to mention only the written "null". A test should feed in a name with neither suffix and check that the printout contains "null" where the reverse primer would be, and that no exception is thrown.